PairedCallback and the composable classes around it type their content slots as ComposableLambda4, a project-specific interface that duplicates what the standard three-argument Kotlin function type already expresses. Lambdas built as plain Function3 values can't be passed in without adapting them. These slots should accept any standard three-argument function so content lambdas move freely between the classes.

Today PairedCallback stores its content as a ComposableLambda4 field, and both constructors, the kind 0 one taking Mode second and the kind 1 one taking it last, demand that type. The same interface shows up as a field or parameter type in ReplyScreenContent, ComposableInvoker2 and ActionInvoker3's GachaScaffold variant. ComposeLambda5 and ReplyScreenContent implement it as their own supertype. Because every hop expects ComposableLambda4, an ordinary three-argument lambda doesn't fit anywhere. I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function3 and adding that import. I'm not keeping a wrapper that adapts Function3 into ComposableLambda4, because that would add allocations and still leave two parallel types.

The change has to happen across files at once. The implementing classes switch to implement Function3, and every declaration and cast, such as the one feeding GachaScaffold, moves with them. Otherwise a caller still passing or casting to ComposableLambda4 breaks. The ComposableLambda4 interface itself and anything else still referencing it probably need a look. PairedCallback's kind handling and its other fields stay as they are. A test should build both PairedCallback variants with a plain Function3 content lambda and check that it is stored unchanged.